When several photos are picked at once for a new post, some can end up sharing the same upload key. One upload then overwrites another, and two list entries point at the same picture. Each selected photo should get its own distinct stored image and URL.

Right now addCompressedPath builds the key as dynamic/<userId>/<millis>.jpg from System.currentTimeMillis(). It adds UPUploadTask.URL_PRE plus that key to imgUrls right away and then starts the upload. The photo chooser calls this in a tight loop over all the selected files. Compression is moving to a background thread, with the compressed paths handed back in one batch on the UI thread. That makes several calls inside the same millisecond likely, so the keys collide. A counter or a sleep would be clumsy. The list already tells each image apart: imgUrls.size() before the add is that image's place in the list. Appending "_" plus that index keeps the key readable and unique within a batch.

Edge case: if images are later removed from imgUrls, an index could repeat, but only together with a different millisecond. A test should call addCompressedPath twice in a row, with the time fixed if possible, and check that the two URLs differ and end in _0.jpg and _1.jpg.